UserActionListener types its cancel-processing callback with the opaque two-argument interface in.p_2. Its constructor parameter, field and getter should use the standard Kotlin two-argument function type, so callers and readers know what the callback is. The rest of the codebase is moving to the standard types too.

Right now UserActionListener keeps three callbacks. userClick is already a Function1. updateProcessingState is an r_2, and cancelProcessingState is a p_2 imported from the in package. Elsewhere, lambdas that used to implement in.p_2 now implement kotlin.jvm.functions.Function2, and static fields in other classes are being retyped to Function2 as well. So p_2 is probably the two-argument function interface under an unclear name. Replacing it with Function2 in the import, the field, the constructor parameter and getCancelProcessingState makes the type say what it is. It also keeps callers type-compatible with the retyped lambdas.

I am leaving r_2 alone for now. It probably maps to another arity, and I have not confirmed which. Callers that pass a p_2 into this constructor, or read getCancelProcessingState as a p_2, still need a look. A compile check across the module is the main test. A small unit test could also pin down that the Function2 passed in comes back unchanged from the getter.